ManagedDetector throws InitException with a bare literal 13 when load() or ensureLoaded() is called after close(), and its class comment talks about "code 13" too. Readers have to look up what 13 means. The code should say which error it is by name, so the post-close failure is clear and matches the named codes used elsewhere.

Today, ManagedDetector checks the `closed` flag in both ensureLoaded() and load(). If it is set, each throws InitException with a message plus the raw integer 13. The class Javadoc also says the calls throw "code 13". InitException's codes are getting meaningful names in the same effort. 13 becomes INTERNAL, alongside CANCELLED, NOT_FOUND and the rest, and the old CODE_13-style constants go away. So the fix is to pass InitException.INTERNAL at both throw sites and update the comment to name INTERNAL.

The numeric value stays 13. Callers that compare errorCode against 13 keep working, and only readability changes. I keep the messages as they are. Another code such as FAILED_PRECONDITION might fit use-after-close better, but changing the value would alter behaviour for anyone matching on it, so that stays out of scope. A test should check that after close(), load() throws InitException with errorCode equal to InitException.INTERNAL. Other places that use literal codes probably deserve the same treatment and still need a look.